When a spoken search runs, the recognized text goes into the engine's search URL raw, with no encoding. Spaces and non-ASCII words then reach the engine wrong. Engines whose URL asks for the keyword encoded more than once also get the wrong form. A voice search should produce the same URL a typed search would.

Right now pageMoveBySpeech takes the selected IconData and formats searchUrl with the keyword exactly as given. SpeechService.pageMoveBySpeechText does the same thing on its own, on the fallback path after a failed ad lookup. pageMove already handles search URLs written as "url^N": it encodes the keyword once, or N times when the suffix is present. The speech path ignores that. It even passes the "^N" suffix through into the URL. I'll do what pageMove does: split on "^", read the encode count (default 1), apply URLEncoder with UTF-8 that many times, and format the first part. A shared helper could remove the duplication, but mirroring the logic keeps the change local to this method.

SpeechService should call pageMoveBySpeech inside its webview.post, so there is only one formatting path. A test should check that "날씨" loads the percent-encoded Naver URL. It should also check that switching to an engine with a double-encode suffix turns "a b" into "a%2Bb".